Every presenter that starts a network request calls the view's `showLoading2(...)` to put up the loading indicator with a message such as "正在修改..." or "正在加载...". The name `showLoading2` is unclear and suggests a second, provisional variant of loading. I want all presenters, including the profile screen's name update, avatar upload, WeChat binding, account log-off and WeChat token fetch, to call one plainly named `showLoading`. The messages should stay the same and the loading behaviour should not change.

In this profile presenter, each of `updateName`, `uploadAvatar`, `bindWechat`, `logOff` and `fetchWechatToken` begins by calling `getView().showLoading2(...)` with a Chinese status string. It then issues an RxHttp request bound to the lifecycle owner through `RxLife.toMain`. The same call appears in the other presenters: home random, about, call list, agreement, update, feedback, user, incoming, member and login. So this is a project-wide rename, not a local fix. The odd name gives no hint why a plain `showLoading` would not do. I want one obvious entry point so new presenters don't have to guess which loading method is the right one.

I am keeping every call site as it is: same string, same position before the request, and no change to how or where the loading is later hidden. In `UserPresenter` a comment requires both the success and error handlers to hide the loading, and renaming must not touch that pairing. The rename needs a matching change in the view contract and its base implementation. I still need to check whether a separate `showLoading` already exists there with different behaviour, such as no message parameter or a different dialog. If it does, I should keep the existing behaviour and not merge the two silently. No presenter can be left calling `showLoading2`, or the build breaks. A test should confirm that each of these presenter methods calls `showLoading` with its exact original message before the request starts.